The screen-timeout toggle in Fragment1 is held in a field named as if it were a Bluetooth control. The settings fallback intents in the timeout and brightness handlers are named as if they opened mobile data settings. The battery readout also logs the voltage value under the tag "Check temperature". All of this misleads anyone reading the code or filtering logcat. The names and the log tag should describe what they actually refer to. The fragment's behaviour and appearance must stay exactly the same, and the layout id must keep working.

Right now Fragment1 keeps the screen-timeout button in an ImageView field called `bluetoth`. It is looked up from the layout with `R.id.bluetooth`, but everything done with it concerns screen timeout. It swaps between `R.mipmap.timeout_on` and `R.mipmap.timeout_off` depending on `timeoutChecker()`. Its click listener steps `screentimeout` through the values 15s, 30s, 1m, 2m, 5m and 15m by writing `Settings.System.SCREEN_OFF_TIMEOUT`. The field name suggests a Bluetooth toggle, which makes the click handler and the resume-time refresh hard to follow.

The same thing happens with the local `Intent MobileDataIntent` in the timeout branches from 30s through 15m and in the two brightness catch blocks. That intent is built from `Settings.ACTION_SETTINGS`, the general settings screen, not anything to do with mobile data. The battery section sets the voltage text but logs `voltage1 / 1000` with the tag "Check temperature". Someone filtering logcat for temperature would see voltage numbers, and someone looking for voltage would not find them.

I'll rename the field to `timeoutbutton` and the intent locals to `settingsIntent`, and change the log tag to "Check voltage". I'm keeping `R.id.bluetooth` as the lookup id. Renaming the layout id would also mean touching the XML and any other references to it, and this task is only about the Java names. That id name is still misleading, and fixing it can be a separate step once I've checked where else it's used. I'm also leaving the logic exactly as it is, even though the click handler repeats the same put-then-refresh-icon block six times. Folding it into a helper would be a behaviour-sensitive refactor, and that doesn't belong in a naming pass.

The rename has to be complete across the file, or it won't compile. The field is used in the timer/runnable area near the top, in onCreateView for setup and the initial icon, in every branch of the click listener, in the resume-style refresh further down, and in the reset path that sets "20s" and the off icon. I'll rely on the compiler to catch anything I miss. The intent locals are scoped per branch or catch block, so renaming each one has no effect on the others.

A few things stay untouched. The odd branch in the runner sets `timeout_on` on both the true and false paths of `timeoutChecker()`, and that behaviour remains. The 15m branch still wraps `screentimeout` back to 0. The voltage formatting with `BigDecimal` and `ROUND_HALF_UP` is not altered. Only the log tag string changes, and no user-visible text does.

There's little to unit-test in a pure rename, but a build check and a quick manual run would pin it down. Tapping the timeout button should still cycle the label through the six values and update the icon. The brightness toggle should still fall back to the settings screen when the write is refused. Logcat should now show the battery voltage under "Check voltage". If there's an instrumented test for Fragment1, it would find the view by `R.id.bluetooth`, and that still works.